Two generated-style binding classes have names that say nothing about the layouts they bind. TransferDetailBinding2 binds view_provider_header and TransferDetailBinding3 binds layout_customer_cash_in_confirmation. Because the names look like numbered variants of a transfer-detail binding, it is hard to see which layout the binder mapper builds for a given tag, and it is easy to confuse the two with each other or with real transfer-detail screens. The classes should be named after their layouts, following the usual <Layout>BindingImpl convention, and the mapper should build them under those names. Behaviour stays the same.

EmoneyAgentDataBinderMapper turns a layout id and tag into a binding instance. For LAYOUT_LAYOUTCUSTOMERCASHINCONFIRMATION with the tag "layout/layout_customer_cash_in_confirmation_0", it currently builds TransferDetailBinding3. For LAYOUT_VIEWPROVIDERHEADER with "layout/view_provider_header_0", it builds TransferDetailBinding2. In both cases a mismatched tag throws IllegalArgumentException. Those class names are unclear. Nothing in them points to the layout, and the suffixes 2 and 3 suggest siblings of a transfer-detail family. Neighbouring bindings in the imports, such as NewTopLayoutBindingImpl and LayoutSuccessSavingAccountFinalizeBindingImpl, already follow the layout-name-plus-BindingImpl pattern.

I am renaming the classes to ViewProviderHeaderBindingImpl and LayoutCustomerCashInConfirmationBindingImpl. I could instead keep the names and only add comments in the mapper, but the mismatch would still show up everywhere else the class is referenced. Renaming brings these two in line with the rest. Their superclasses, TransferProviderBinding and TransactionRowBinding, stay as they are, and so do the constructor bodies. The public two-argument constructor still delegates to the private one through mapBindings with the same view counts: 13 for the provider header and 8 for the cash-in confirmation.

The mapper needs two edits for each class: the import, the constructor call in the switch case, and nothing in the tag strings or exception messages, which already use the layout names. The classes themselves move to new files whose names match the class names. I still need to search the project for any other reference to TransferDetailBinding2 or TransferDetailBinding3, such as casts in fragments, adapters, or tests, since those would stop compiling. I should also check whether a TransferDetailBinding (without a number) exists, so I don't accidentally touch the wrong class.

A test should inflate each layout through the mapper with the correct tag and check that the returned instance is the renamed class and a subtype of its abstract binding. It should also check that a wrong tag still raises IllegalArgumentException with the unchanged message. A build passing after the search confirms no stale references remain.